BrowserActivity passes a bare numeric literal as the Toast duration in its error and "photo saved" messages. That hides the intent and is the kind of thing lint flags. The calls should state their duration through Android's named constant, with the messages and their behaviour unchanged. The same cleanup is being done across the app.

In BrowserActivity, three Toast.makeText calls pass the literal 1 as the duration. Two are the "系统繁忙，请返回重试!" messages, one for a non-200 status and one in the catch block. The third is the "拍照保存成功" message after a photo result. Duration is typed as a plain int, so the compiler accepts any number. A reader has to know that 1 means long, and lint probably flags these calls because the parameter expects one of the named values. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with Toast.LENGTH_LONG keeps the same duration and changes nothing at runtime. Related files get the same treatment: Toast.LENGTH_SHORT for 0, View.VISIBLE, RESULT_OK and Build.VERSION_CODES.M.

I am not changing any message text, picking a different duration or wrapping the calls in a helper. The job is only to name the existing values. I should search this file for any other Toast or setVisibility calls that still pass bare numbers. There is nothing new for a unit test to check. A build and a lint pass with no WrongConstant warnings on these calls is enough, along with a quick manual check that the toasts still show for the long duration.